In the bank details screen, the button that saves the entered bank account is called `cancelButton` in code, although clicking it saves. The name misleads anyone reading the fragment, the click listener or the tests. It should be named for what it does, with behaviour unchanged.

Today `BankDetails` attaches `BankDetailsClickListener(this, 0)` to `cancelButton`, and `setButtonLoading` swaps `cancelButton` with the spinner so exactly one is visible. In the listener, case 2 (the avatar) calls `performClick()` on `cancelButton`, yet its comment already speaks of `saveButton`'s own listener. `SettingJobsTest` clicks `cancelButton`, then waits for `bank_account` in the profile to hold the typed values. The name is the only thing wrong. I rename the binding field rather than adding a `saveButton` alias beside it, because two names for one view would keep the confusion alive.

The field is declared in `LoginFormBinding` and assigned in both constructors. In variant 1 it holds an `EditText`, and its doc comment names the field, so that text changes too. After that, the fragment's wiring, its loading toggle and comment, the avatar path in the listener, and the test all move to `saveButton`. Any other use of `cancelButton`, such as a layout id or other screens sharing this binding, still needs a look. The test should still pin down that clicking `saveButton` saves all five inputs.